On the audiobook chapters screen, the "reset skip rating" link does nothing when tapped. When the rating is skipped for every session, tapping it should open the Customize tapping settings, where the global skip switch lives. That way users can actually turn the skipping off.

Right now the activity wires click listeners for the download, favorite and share buttons through AudiobookChaptersClickListener. The resetSkipRatingTextView listener, though, sits commented out as held out, and it calls presenter.onResetSkipRatingClicked. So the link is visible but inert. Rather than reviving that presenter call, I'll route the link through the same AudiobookChaptersClickListener with kind 5. This matches how the other controls are wired. The listener's kind 5 should open CustomizeTappingActivity, though I still need to confirm that branch in the listener itself.

In the chapters screen test, after the per-book skip switch check, I'll set the user's global skip flag in shared preferences. The key is the user id followed by _SKIP_SESSION_GLOBAL_SWITCH. Then I'll pause and resume the controller so the screen rereads its state, click the reset link, and assert that the next started activity is CustomizeTappingActivity. The resume matters because the global state is probably read back at that point.